The forgot-password dialog is a near-complete copy of the register dialog: same validation, same phone and password parameters, same handling of the reply and the listener. Only its layout, view ids and target address differ. Every fix to one has to be made twice, and the copies drift. I want the forgot-password dialog to reuse the register dialog's behaviour, keeping its own layout and still posting to URL.forget. Both dialogs should look and act for users exactly as they do now.

RegisterDialog's constructor inflates R.layout.registerdialog, finds the phone, password, button and close views by fixed ids, and register() posts phone and password to URL.registerr. ForgetpasswordDialog repeats this with its own layout and ids. Its forget() checks for an empty phone ("手机号不能为空") and an empty password ("密码不能为空"), posts to URL.forget, and on status "1" dismisses and calls onCanelClick on the listener. Otherwise it shows msg1, and on failure it shows a timeout toast. I still need to confirm that register() matches this text and flow exactly before letting ForgetpasswordDialog simply extend RegisterDialog.

My plan is to keep the public RegisterDialog(Context) constructor and have it delegate to a protected constructor. That constructor takes the layout, the four view ids and the URL, and stores the URL in a final field that register() posts to. ForgetpasswordDialog then shrinks to a constructor that passes its layout, ids and URL.forget. onClick currently switches on R.id constants. That cannot work once the ids arrive as parameters, and R.id fields may not be constants in every build. So I compare the clicked view against bt_register_login by identity and dismiss for anything else. Only the button and the close image carry this listener, so the fallback branch only ever sees the close image. A template-method override of the URL alone would not cover the layout and ids, and doing that work from the superclass constructor invites calls on a half-built object.

Callers of ForgetpasswordDialog's setSelectionOnClickListener need to keep compiling. They probably will through the inherited setter, but I should check that it is public and has the same signature. Tests should pin down a few things. Each dialog posts to its own URL with the "phone" and "password" keys. Empty fields show the prompts. Tapping the close image dismisses, and a successful reply dismisses and notifies the listener.